The media sample object that DownloadManager fills in and hands to the video player uses one-letter public fields: c, i, o, p, q and r. Nobody reading the code can tell that c is the video path or that r holds the audio and subtitle tracks without looking up the class comments. This makes the download and playback paths, and the fragments that build the same object, hard to read and easy to get wrong. The fields should have descriptive names. Behaviour and the bundle contents should stay exactly as they are.

Right now DownloadManager builds a MelimuAudioVideoSampleSource in two places. The first is the track-parsing path. There it takes column 5 of the "Video" row as the video, and it lazily creates the list of MelimuAudioWithSubtitle entries for each "language" row. The second is playMedia, which stores the URI by string concatenation. Both then set the language and state from notesInfo, the module ref, and a field that is always null, and both put the object into a Bundle under "SAMPLE_SOURCE". The only thing wrong is that the fields are called c, i, o, p, q and r, and the meaning of each lives only in the Javadoc on the class.

I'm renaming them directly. The new names are videoSource, extraSource, language, noteState, moduleRef and audioTracks. I'm not adding getters and setters or a builder. Everything that touches the class assigns public fields directly, and a pure rename keeps the change mechanical and easy to review. I'll also update toString so the log line in DownloadManager still prints the same labels. The comment that mentions r staying null when no language row exists has to say audioTracks instead, because that lazy-null behaviour stays: consumers may check for null rather than for an empty list.

Every caller has to change along with the class. That means DownloadManager, VideoPlayerFragment, which reads the video path out of the bundle, and TalbevelMyRecordingListFragment, which sets only the video path for recordings and live-class files. I should search the project for any other reads of these fields, since a missed one won't compile. The class implements Serializable and seems to have no explicit serialVersionUID. Renaming fields changes its serialized form, so I'd like to check that no instance is persisted beyond the in-process Bundle. The existing quirks stay as they are: a null path still becomes the text "null", and calling the parsing path before startPreparation still fails on notesInfo.

A test should build the source through both paths and check a few things. videoSource should equal the parsed column or the URI string. audioTracks should be null with no language rows and hold one entry per language row otherwise. language, noteState and moduleRef should come through unchanged, and extraSource should be null.